Parents cannot yet add or edit a passport ID in the app: there is no screen for entering a child's name, birth date, passport ID and email, and nothing has the server check the ID before it is kept. What is wanted is an add/edit screen whose Save asks the server whether the ID is valid. Only IDs the server accepts are stored, and they are stored in upper case. An invalid ID, an ID already registered on another device, or a failed network call must each be reported to the user, and in none of those cases may a record be saved. Otherwise the app could hold IDs the server never issued.

Today the view model can delete a passport ID record, and the navigation graph has no destination for editing one. I am adding a validate-and-save entry point on the view model. It takes first name, last name, birth date, passport ID, email and notes, and reports a result through a callback: valid, invalid, duplicate or network error. I pass it straight to the new edit screen as `viewModel::validateAndSavePassportID`, and I pass `selectedPassportIDRecord` and `thinking` along with it. The screen should only render state and call back. It should not talk to the server itself, because then the storage rule is easy to test without a UI.

In the view model test I need a helper that calls the new method and waits on the main looper until the callback fires. After the callback, `thinking` must be false again, so the spinner never sticks. The helper lowercases the first name and the passport ID on purpose, and I assert that the stored record equals `jane` with empty notes. That pins down upper-casing. `JANE00000000` must come back INVALID_ID and leave the database untouched.

For the duplicate case, I register Jane's ID with the server from a different token, `other-device`, and then validate from `this-device`; that should give DUPLICATE_ID. Network failure comes in two forms. One is the server being down and the other is the device being offline. Both should map to NETWORK_ERROR rather than throwing. After all of that the database must be empty, which confirms that only valid results write anything. A Compose test covers the screen side: Save stays disabled until the email is valid, a mismatch dialog appears, and after saving a valid ID the list shows it in formatted form.